The transcoder contract's single method is called `a`. That tells readers and implementers nothing, and the Javadoc link and comment in the identity transcoder refer to that meaningless name. The method should carry a descriptive name that says it transcodes a resource. Every implementation, caller, doc reference and test should use that name consistently.

Today ResourceTranscoder declares `a(Resource<Z>, Options)`. UnitTranscoder implements it by handing back its input unchanged. Its class Javadoc links to `#a(Resource, Options)`, and the comment in `get()` explains the unchecked cast by saying "a returns its argument unchanged", which reads awkwardly. The name is unclear in origin. It is the only thing wrong here: the logic is fine. I'll rename it `transcode`, since that matches the interface and class names. I'm renaming rather than adding a `transcode` alias that delegates to `a`, because an alias would leave two entry points on a one-method interface.

Because this is an interface method, the rename has to land everywhere at once. That covers BitmapDrawableTranscoder, BitmapBytesTranscoder, GifDrawableBytesTranscoder, UnitTranscoder, and any other implementer or caller that still needs a look. Otherwise the build breaks. In UnitTranscoder I'll update the `{@link}` target and reflow the comment. The method bodies stay identical. The existing TranscoderTest cases just switch to calling `transcode`, and they should keep pinning down the current behaviour: UnitTranscoder returns the same instance, the bytes transcoder emits a JPEG or PNG header and recycles its input, the drawable wraps the same bitmap, and the GIF bytes round-trip.